The equals methods of our model classes compare nullable fields through AutomationComposablesKt.equalsNullSafe. That ties plain value classes to an unrelated composables helper. They should use the standard Kotlin runtime null-safe equality instead, so the models no longer depend on UI code.

In BindingOptionsState.equals, phoneId and error go through AutomationComposablesKt.equalsNullSafe. BindReview, BindingOptions, DropdownChoice and NodePinInput do the same for their nullable fields. That reaches into a composables file only to get a null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this: it is true when both are null, false when only one is, and otherwise calls equals. So I swap each call for it and add the import in each file. The other fields (bindingId, scriptName, the collections) keep their direct equals calls. As the comment says, a null in any of them still throws, and I am deliberately not changing that.

The behaviour must stay the same, so I still need to read equalsNullSafe and confirm it matches areEqual exactly, including both-null returning true. I also need to search the rest of the project for remaining callers before deciding whether the helper can go. A test should check equal and unequal instances where phoneId or error is null on one side or both.